The composable singleton holders for the menu and home screens expose members named lambda_1 through lambda_4. From those names you cannot tell which entry or icon each one draws. Give each member a name that says what it renders, so call sites read clearly and are harder to mix up.

Today Menu calls `ComposableSingletons$MenuKt`.lambda_1, lambda_3 and lambda_4 inside the clickable boxes for the play queue, refresh and settings rows. At each call site you have to open the holder object to learn that lambda_1 calls playQueue(), lambda_3 calls refresh() and lambda_4 calls settings(). It would be easy to wire a click handler to the wrong row, because the numbering carries no meaning. The Home holder has the same issue: lambda_1 is close, lambda_2 is menu, lambda_3 is search. I rename by content: playQueueEntry, refreshEntry, settingsEntry, refreshIndicator, closeIcon, menuIcon and searchIcon.

This is a rename only. The members keep their @JvmField and types, and behaviour does not change. Every reference has to move with it. That means the Menu calls, the Home IconButton contents, and the AnimatedContent in refresh() that uses lambda_2 as refreshIndicator. I still need to search the rest of the project for leftover lambda_N references. The compile is the real check. A quick UI test confirming each menu row shows the right entry would also catch a mismatched swap.